In the clinic offers list, a recycled row for a clinic with no offers can still show the previous clinic's nested offers. Each row should show only its own clinic's offers, and an empty list when the clinic has none, so users aren't misled.

Right now onBindViewHolder in my_offer_adapter builds the nested offers adapter, layout manager and item animator only when rev.getBeauty_clinic().getOffers().size() is greater than zero. When the size is zero, nothing touches the holder's recycler. Because RecyclerView reuses view holders, a row that earlier held a clinic with offers keeps that clinic's adapter. The next clinic bound into it then shows offers that belong to someone else. The static selection assigned in that branch is a separate quirk, and I'm leaving it as it is.

The fix is an else branch that calls setAdapter(null) on the holder's recycler, so the inner list goes empty. I could hide the recycler instead, as the center adapter does, but that would mean restoring visibility in the positive branch too. Clearing the adapter keeps the layout steady. A test should bind a clinic with offers and then a clinic with none into the same holder, and check that the recycler has no adapter afterward.